The PDF exporter that builds a statistics report is hard to read and hard to maintain. It refers to the HTTP client types and the Kotlin null-check helpers through short, unclear names such as `l0`, `a0_2` and `k`. It reads responses through bare fields like `.b` and `.c` and calls like `.a()` and `.c()`. It also imports the statistics API from a package that does not match where the other repositories now get their APIs.

It should be written against the real Retrofit, OkHttp, Kotlin and FileProvider APIs, so that anyone reading or testing it can follow it. Behaviour must stay exactly the same.

Right now `exportPdf` does its work through unclear names. It runs the export call with `.c()` and reads the body from `response.b`. It decides success with `response.a()` and takes the error body from `response.c`, typed as `l0`. Null checks go through `k.e` and `k.d`. The URI comes from `FileProvider.a(...).b(tmpFile)`.

The logic itself is straightforward. The method posts an export request, and an unsuccessful response or a null body throws. The message is the error body's text, or `R.string.network_error` when that text is missing. Next it downloads the file from `body.getUrl()` and copies it in 4096-byte chunks into a new temp file named "statistics…" with a ".pdf" suffix in the cache directory. Finally it returns a content URI through the "io.lorsalin.timeflipapp_v2.fileprovider" authority. Nobody can check any of that against Retrofit's documentation while the names stay opaque.

Neighbouring classes such as the firmware, settings and auth repositories are being moved to the real names too. Doing this one the same way keeps every repository readable in one idiom. `a0_2` becomes `retrofit2.Response` and `l0` becomes `okhttp3.ResponseBody`. `.c()` on the call becomes `execute()`. `.b`, `.c` and `.a()` become `body()`, `errorBody()` and `isSuccessful()`. `k.e` and `k.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The two-step FileProvider call becomes `FileProvider.getUriForFile(context, authority, file)`, which I expect is the same lookup-then-resolve.

I also want `StatisticsApi` imported from `app.api`, next to `FirmwareApi` and `SettingsApi`. That interface needs to declare `exportPdf` as a POST taking an `ExportPdfRequest` and returning `Call<ExportPdfResponse>`. It also needs `downloadFile` as a `@Streaming` `@GET` with a `@Url` parameter returning `Call<ResponseBody>`, so `execute()` and `body()` type-check here. I still need to look at whatever wires the old package into dependency injection and update those bindings. I'm not rewriting the flow with coroutines or a shared error helper. That would change behaviour, and this work should be a rename.

The edge cases must behave exactly as they do today. A successful export with a null body still takes the failure branch, and a null error body still falls back to `network_error`. `errorBody.string()` can throw an IOException, and the outer `catch (Throwable)` still rethrows it unchanged. A failed download, or a successful one with a null body, still throws the generic network error. An IOException while copying is still wrapped and passed to the outer handler. The temp file is still never deleted. The parameter checks on `from`, `to`, `application` and `statisticsApi` keep their message names, so any code matching on those texts sees nothing new.

A test should mock `StatisticsApi` with Retrofit `Call` stubs and pin down four cases:
- An unsuccessful export with an error body throws that body's text.
- An unsuccessful export with no error body throws the `network_error` string.
- A failed download throws the same string.
- A successful run writes the streamed bytes to a ".pdf" file under the cache directory and returns a content URI.

The success path probably needs Robolectric, or an instrumented test, with the FileProvider authority declared so `getUriForFile` resolves.